The photo list refreshes its empty view separately in the branch that receives photos and in the branch that doesn't. The rule "empty view follows the list's size" should read as one rule that holds on every outcome, so later edits can't drop it from one path.

Right now parsePhotoData calls mEmptyView.setEmptyViewAccordingDataSize(mPhotoDatas.size(), false) twice. One call sits in the branch that gets photos, just before mAdapter.notifyDataSetChanged(). The other sits in the else branch, after load more is turned off. The result is the same on both paths, but the rule is split. The doc comment also speaks only of load more being turned off for an empty page, and says nothing about the empty view. The video list in WifiConnectFragment has the same duplication and gets the same cleanup, so the two screens stay alike.

I'll make one call after the if/else and update the comment to say the empty view follows the list's size either way. One small shift: in the photos branch the empty view now updates after notifyDataSetChanged instead of before. That should be harmless, since both read the same list. A test should check three cases: page 1 with photos hides the empty view, an empty first load shows it, and an empty or failed refresh keeps the existing items and leaves the empty view hidden.